The error dialogs in CadastrarContaActivity call AlertDialog.Builder through short, opaque method names: t, j, i, q and w. The same pattern shows up in many other screens, alongside similar names on Snackbar, FragmentTransaction and the fragment manager. Nobody can tell what these calls do, so the code is hard to read and maintain. The dialogs should be written with the normal, readable builder API. What they show and how they behave must not change.

In CadastrarContaActivity, three places build an error dialog: the generic error path, which takes a message string err, and the Facebook login error and cancel callbacks, which both use StringIds.mensagem_erro_facebook. Each uses the chain t, then j or i, then q and w. From how the calls are used, t sets the title (StringIds.titulo_erro). j takes a String message and i takes a resource id. q adds the OK button with a null listener. w shows the dialog. The two message calls stay separate only because of their argument types, and setMessage is overloaded for both a CharSequence and an int resource. So I map the whole chain onto setTitle, setMessage, setPositiveButton and show.

I could wrap the chain in a local helper, since the same three-call shape repeats here. But the other screens make the same one-for-one swap in place, also replacing d with setCancelable and a with create. Staying consistent across files and keeping each edit a plain rename is the better choice. Edge cases to keep: err still falls back to mensagem_erro_generico when needed, and the OK button still has no listener, so it only dismisses. Beyond the files already touched, other screens probably still need the same cleanup, so I'll search for leftover single-letter builder calls. A test should confirm each path shows a dialog with the expected title, message and a single OK button.